The reactions popup binding class doesn't compile. It imports and refers to resource classes written as `R$id` and `R$layout`, which the Java compiler can't resolve from source. The binding has to build so the popup can be inflated and its reactions layout found.

Right now `TalrevanReactionsPopupBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It uses `R$layout.talrevan_reactions_popup` in the inflate path and `R$id.reactions_layout` in `bind`. Those dollar-sign names are how the nested classes are named at the binary level, but source code has to reach them as members of `R`. So the import won't resolve, and every reference after it breaks too. The fix is to import `com.talrevan.keakrcomponents.R` and write `R.layout.talrevan_reactions_popup` and `R.id.reactions_layout`. I could import `R.id` and `R.layout` directly as nested classes instead, but a single `R` import is the usual style and reads more clearly.

The rest of the class stays as it is: the `missingId` labelled block in `bind`, the null check on the parent in the inflate path, and `ViewBindings.findChildViewById`. Other generated bindings in the project probably have the same dollar-sign references, so I need to look through them. A basic test should compile the module, then inflate the popup into a parent and check that `reactionsLayout` comes back non-null.